The affiliate bottom sheet still logs its "affiliate_dialog_viewed" and "affiliate_dialog_clicked" analytics through `AnalyticsTracker.createEvent`. Callers are moving to `AnalyticsTracker.event`, as the invite-nudge and country-code sheets are also being changed to do. This sheet should match so it keeps building and reporting the same events.

The sheet logs two events. One is the click event, which fires only when the host is MasterActivity; in that case it also navigates to the premium tab and dismisses. The other is the view event, which fires once the click handlers are set up. Both take `message ?: ""` under the "message" key and end with `initSession()`. The other sheets in this group are being changed to start their chains with `AnalyticsTracker.event`. The old `createEvent` entry point is probably going away, so I am changing only the factory call. Event names, parameters and the `putParam`/`initSession` chain stay as they are.

Some other files move to `EventsManager` with `addProperty` and `send`, or to `newEvent`. I am not switching this sheet to either. It uses the `AnalyticsTracker` builder, and mixing styles here would change more than needed. I still need to confirm that `event` returns a builder with the same `putParam` and `initSession` calls.

A test should check three things:
- Viewing the sheet logs "affiliate_dialog_viewed" with a "message" param, and the value is "" when message is null.
- Clicking with MasterActivity as the host logs the click event once.
- Clicking with any other host logs nothing and does not dismiss.